Requests for the other-user win record, and many others across the app, pass the HTTP method as a bare integer 1. This is hard to read and easy to get wrong. The method should be named explicitly as POST so intent is obvious, with the requests behaving exactly as they do now.

In OtherWinFragment the win-record request is built with StringParamsRequest(1, url, responseListener, errorListener, map). The 1 is Volley's method code for POST, but nothing at the call site says so. A reader has to know the library's numbering, and a typo such as 0 would silently turn it into a GET. The same bare 1 shows up in the search, address, category, goods, cart and record requests, and AddressFragment also compares resultCode against a raw -1. So I'm doing this consistently across the project, not in one file.

I'm replacing the literal with Request.Method.POST and importing com.android.volley.Request. That keeps the value identical while making it self-describing. Wrapping the call in a helper could hide the method altogether, so I'd rather not. Behavior shouldn't change. A test should check that the built request's getMethod() still reports POST and that the uid param is still sent to the same endpoint.